HomePage and many other function-object classes extend an opaque base, v8.i_2, whose purpose is unclear from its name. They should share the standard Kotlin lambda base instead. Each class's arity and invoke behaviour must stay as it is, and readers should be able to see at a glance that these are plain lambdas.

HomePage is a composable content lambda. It holds the fields it needs and implements u8.f_2, and right now it extends v8.i_2. The same holds for SettingsTopBarLambda, KeyInputModifier, ClickableModifierFactory, TooltipLambda, ButtonContentLambda and the other u8.a_2/c_2/e_2/f_2 implementors, for example ListSaver and ForwardingDrawLambda. Those pass an arity to the superclass constructor, so v8.i_2 is probably just a base that records arity. I'll move them all to kotlin.jvm.internal.Lambda<Object>. It is the conventional base for that role, and it says what these classes are.

I'm replacing the base class outright rather than keeping v8.i_2 as an alias or subclass, so that two parallel hierarchies don't linger. Each file needs the Lambda import. Where v8.i_2 was imported directly, that import has to go. I still need to check that every super(arity) call matches a Lambda constructor. I also need to find any code that casts to v8.i_2 or checks instanceof against it, which could now break. A test should invoke a few of these lambdas, HomePage included, and confirm the results and reported arity are unchanged.